The location picker screen uses bare numbers where named values belong: the scroll-idle check compares against 0, and the located-city state is set to 123 or 132. A reader cannot tell what these mean without the nearby comments, and the values can drift from what the city picker library expects. The screen should express these states by name, with behaviour unchanged.

Right now the RecyclerView scroll listener calls mAdapter.refreshLocationItem() only when newState equals 0. A comment explains that 0 means idle. Later, when mLocatedCity is null, I build a placeholder LocatedCity showing the locating text and set locateState to 123. Otherwise I set it to 132. The comment repeats 123 and 132 without saying that these mean "locating" and "success". I'm tidying magic numbers across the app (pay types, page index, span flags, layout params), and this screen is part of that. Since RecyclerView already exposes SCROLL_STATE_IDLE, I use it and trim the comment so it no longer spells out the number.

For the locate state, I'd rather use the city picker's own state holder under com.zaaach.citypicker.model than add a local copy. That ties the values to what the adapter checks. I still need to confirm that LocateState.LOCATING and LocateState.SUCCESS really equal 123 and 132, so nothing changes at runtime. The LocatedCity constructor call also takes a literal 123, and that argument needs a look to see what it means. A test should check two things: with no located city the adapter shows the locating placeholder, and with a city it shows success. It should also check that the location item refreshes only after scrolling goes idle.